The remote and gamepad key handlers use vague, inconsistent local names. In this activity's onKeyUp, `index`, `result` and `flag` say nothing about what they hold. Rename them so the translated key, the mapped gamepad key and the returned "handled" result read the same way in every activity, without changing behavior.

In this onKeyUp the code translates the event with KeyEventMapper.translateKeyCode, looks the result up in KeyCodeMapper.keyMap, and keeps a boolean that starts true. Back finishes the activity. Any mapped key other than XINPUT_GAMEPAD_Y or XINPUT_GAMEPAD_START is passed to super.onKeyUp, and that boolean is returned. The names `index`, `result` and `flag` hide this. `index` is a translated key code, not an index. `result` is the mapped gamepad key. `flag` is whether the event was handled. I'll rename them `translatedKeyCode`, `mappedKey` and `handled`: `mappedKey` and `handled` are the names I'm using in the GameVideoViewActivity, GameMediaPlayerActivity and GameListViewActivity handlers, and `translatedKeyCode` is the name in FaqActivity's handler, so the pattern reads more alike.

This is a rename only. The conditions, the finish() call, the super call and the Y/Start exclusions all stay as they are. The auto-unboxing of keyMap.get into an int also stays, so an unmapped key would still throw exactly as it does now.

No new test is needed. The check is that the file compiles and that Back, Y, Start and other keys behave as before.